A Redis command typed in the editor always runs the first registered Jedis overload for that command name, whatever arguments the user gives. Extra tokens are silently dropped, so a command with several argument forms cannot be used as intended. The editor should run the overload that matches the arguments typed, and fall back to today's behaviour when no overload matches.

Right now the statement looks up every method registered for the command id, but it always takes cmdMethods[0]. It then converts as many tokens as that method has parameters and ignores the rest. So "get a b" calls get("a"), and a command whose wanted form is a later overload can never reach it. I want to choose the first overload whose parameter count equals the number of tokens after the command name, parts.length - 1, and whose every parameter takes its token. A parameter takes its token only if it is a plain type (primitive, numeric, boolean or String) and GeneralUtils.convertString on that token does not throw. If no overload fits, I keep cmdMethods[0], so the existing truncation and conversion path does not change.

I am not scoring overloads by closeness. Registration order already serves as the tie-breaker, and picking the first exact fit is predictable. Overloads that take arrays, params objects or binary types are never chosen by this match. Tests should check that a two-argument form picks the two-parameter overload, that a non-numeric token rejects a numeric overload, and that a token count matching no overload still falls back to the first one.